The account screen crashes when its view is recreated, for example after navigating away and back. EventBus throws because the fragment registers itself again while it is still registered. A crash is also possible when switching to the login screen after the activity has saved its state. The account tab should reopen and switch to login reliably.

Right now `MainAccountFragment` calls `eventBus.register(this)` in `onCreateView` every time a view is created, and nothing unregisters it. EventBus refuses a second registration of the same subscriber. So when the fragment instance survives but its view is torn down and rebuilt, for example on back-stack return, the second `onCreateView` throws. The fix that fits this lifecycle is to unregister in `onDestroyView`, which pairs with the register in `onCreateView`. Moving registration into `onStart`/`onStop` would also work, but it would change when events are delivered. I'll unregister before calling `super.onDestroyView()` so no event arrives while the view is being dismantled. The comment above the register call needs updating so it no longer says nothing unregisters.

Separately, the event handler replaces `framelayoutAccountHome` with `LoginMainFragment` using `commit()`. That handler can fire after `onSaveInstanceState`, and `commit()` then throws. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that this replacement may be lost if the activity is restored, which seems acceptable for a login redirect. It still needs a look whether `getActivity()` can be null at that point. Tests should recreate the view twice without a crash and fire the login event after state is saved.